The login screen still reads saved login data through older, inconsistent cache calls that no longer match the rest of the app. The username prefill, the redirect to the gesture lock page, and recording a successful login should keep working while using the shared login-cache vocabulary.

Right now `fillSavedUsername` prefills the field from `getLastLoginId`. `redirectToLockPage` reads `getGestureLockState` for that same id. After a successful login the activity calls `loginHandler.save()`. Other screens are moving to one naming scheme: the last login's username and member code, plus a per-username login type. `ShowNewFunctionActivity` stores the server's `special_type` as that login type, and `SafetyCentreActivity` checks that same value for `"1"`. So the gesture state this screen reads is probably that same login type. I am pointing this activity at the same accessors, and at the handler's success hook, instead of keeping old-name aliases alive in the cache.

The behaviour has to stay the same. A null saved username leaves the field untouched. Only state `"1"` redirects, and the login page then finishes. The lookup key must be the same username the type was saved under. A test should log in, reopen the page, and check three things: the username is prefilled, type `"1"` redirects to the lock page, and any other value or null stays on the login page.